The reminder list layout no longer matches the shared APIs it relies on. The broadcast singleton is now reached through `instance`, with `register` and `unregister` for listeners. The reminder adapters expose a common refresh method. The layout should build against these and redraw its list when an in-app purchase succeeds. Otherwise, newly unlocked reminder progress would not appear until the screen is recreated.

Right now ReminderListLayout listens for WTBroadcast.Action.IapPurchaseSuccess and reloads its adapter through `reloadData`. It attaches and detaches itself through `addListener` and `removeListener` on `WTBroadcast.instance`. The sibling ReminderSettingsLayout is moving from `WTBroadcast.shared` to `WTBroadcast.instance.register`/`unregister`, so the listener API is settling on those names. RemindProgressAdapter is gaining a refresh method that just calls `notifyDataSetChanged`. SollaDexListener is switching to that method too. I follow the same naming here so every caller goes through one path. I am not adding an alias for the old names, because two spellings would keep the drift going.

I also rename the `list` field to `recycler` to say what it holds. Anything else that touches `list` on this layout still needs a look so it gets updated. The attach/detach pairing has to stay symmetric, or a detached layout keeps receiving purchase events. A test should check that a purchase-success broadcast causes the adapter to refresh while the view is attached. It should also check that nothing happens after detach.